The fragment code, like much of the app, carries leftover clutter. There are single-use local variables that only hold a constant or alias a field, such as the settings key string and a copy of rootLayout. There are also explicit casts on findViewById results that the generic return type already makes unnecessary. Lint flags these, and they make the code harder to read. The goal is to remove this noise without changing behaviour.

In UsersFragment, the notification-listener check stores the literal "enabled_notification_listeners" in a local named str. That local is used once, as the key for Settings.Secure.getString. Later, the progress-bar setup copies this.rootLayout into a local linearLayout only to call addView on it. In both places I'll inline the value, so the literal goes straight into getString and the progress bar is added through this.rootLayout directly. The howitworks lookup casts emptyView.findViewById to TextView. findViewById is generic, so the assignment infers the type and the cast can go. I'm not trying other rewrites, such as hoisting the key into a constant. The aim is a behaviour-neutral cleanup.

The edge cases need no new handling. The null check on flat and the contains test stay as they are. rootLayout is still set in onCreateView before the code that adds the progress bar runs, and the inlined field read returns the same object the local held. I'm applying the same cleanup across the other classes: redundant casts in MainFragment, the adapters, CustomToast and the ad containers; unused or single-use locals in ClearDataTask; and the StringBuilder in RetryTimer, which becomes a concatenation. No test is needed beyond checking that the empty view, the progress bar and the listener hint still appear as before.